Several test classes each carry their own private copy of the same helpers: one taps the map on an actor, one reads an activity button by field name. The copies have drifted apart, so taps land differently from test to test. One shared, consistent version should serve all the tests.

NpcTest has its own tapOn and button. Its tapOn maps world coordinates to screen pixels through GameView.screenToWorldX/Y, sampled at 0 and 1. The copies in CombatTest, SessionTest and ItemsTest use renderOriginX/Y, tileSize, offsetX/Y and a 10.5 row shift instead. NpcTest's button also skips the isShown check that the copies in CombatTest and ItemsTest make. So depending on the test class, a tap can land in a different place and a hidden button can still be pressed. The fix is to delete these copies and rely on protected field, button and tapOn in ClientHarness. The harness version uses the tileSize formula and asserts that the button is on screen.

NpcTest then picks up the stricter button. Any NPC test that presses a button that is not shown will now fail, which is what we want. Its taps will also use the shared formula, so the NPC tests should be rerun to confirm that tapping on an NPC still hits it. The imports of SystemClock, MotionEvent and View in NpcTest are probably unused afterwards and need a check.